In search suggestions, rows can show the wrong icon state after scrolling. A suggestion with no image sometimes shows a stale icon from an earlier row, and rows with an image can lose the gap beside it. Each row's icon and spacing should always match its own suggestion.

In the suggestion bind path of SearchAdapter, a suggestion with an image gets loaded through ImageManager.setImage, and mIconImageView is made VISIBLE. A suggestion without an image only sets mSpacing to GONE. The existing comment already notes that holders are recycled and that visibility persists. So a holder that last showed an image keeps its visible icon with old content when it is rebound to an imageless suggestion. A holder that last hid the spacing keeps it hidden when it is rebound to a suggestion with an image.

My fix is to make each branch set both views. The image branch makes the icon and spacing VISIBLE, and the else branch makes both GONE. I also rewrite the comment to say that each branch owns both views. I prefer this to resetting the views before the branch, because a separate reset is easy to lose, and it keeps each branch's state explicit. One thing still needs a look: whether a pending Glide load can still land on a hidden icon. A test should bind one holder with an image, then without one, then with one again, and check the visibility of both views after each bind.